In the notices panel, layout changes of the message strip and of the version bubble or icon go to the wrong handlers. The arrow doesn't move back over the version icon, and the strip's particles don't restart after a resize. Both should follow layout changes.

AvisosPanel registers its layout listeners with kind 0 on avisoMensajeBloque and kind 1 on the shared listener for globitoVersion and iconoVersion. In LayoutChangeListener those kinds belong to BotonIcono and SearchScreen. So a layout change in the panel runs code meant for other screens. That code probably treats the target as the wrong type. Either way, nothing repositions the arrow or resets avisoParticulas. The fix is to give the panel its own kinds that don't collide with the existing table. Kind 9 is listed as taken, and anything unmatched falls to the VivoActivity default, so I use 10 for the bubble and icon and 11 for the message block.

LayoutChangeListener needs the matching cases. Kind 10 calls ubicarFlecha. Kind 11 calls avisoParticulas.reiniciar, but only when the width or height actually changes, so a plain move or relayout doesn't restart the animation. That means ubicarFlecha and avisoParticulas must be reachable from LayoutChangeListener, which still needs a check. A test should cover three things: a same-size relayout of the strip leaves the particles alone, a resize restarts them, and a layout change on either the bubble or the icon places the arrow again.